In the egg-catching game's main activity, the physics body for the basket is stored in a field called myBody1. It sits next to myBody, myBody2 and myBody3, so nothing in the name says which object it belongs to. The touch listener and the per-frame update both work on this body, and anyone reading that code has to look back at where it is created to know that it is the basket. I want the basket's body to carry a name that says it is the basket, and the game must behave exactly as it does now.

Right now the activity declares four Body fields: myBody, myBody1, myBody2 and myBody3. myBody1 is the box body made from sp_basket as a StaticBody. The touch listener works out a velocity from the touch point minus myBody1's position and sets it on myBody1. On ACTION_UP it sets that velocity back to zero. The onUpdate handler destroys myBody1 every frame and rebuilds it from sp_basket. The comment there already explains that the rebuild throws away any velocity the touch listener set. A numeric suffix tells the reader nothing in any of those places. The egg body is also called just myBody, so it is easy to mix the two up when following the collision and removal logic.

I'll rename the field to myBodyBasket. That matches the sprite name sp_basket and the existing Iregion_basket, so the pairing is obvious. I'm renaming rather than adding a comment at the declaration, because the name shows up at every use, and a comment helps only where it sits. I'm leaving myBody, myBody2 and myBody3 as they are. They belong to the eggs, and renaming them widens the change for no gain. They can get the same treatment separately. I'm also not fixing the odd velocity math or the destroy-and-recreate pattern. That would change behaviour, and this is meant to be a rename only.

Every reference has to move together. That means the declaration, the creation in the scene setup, the two position reads and the velocity set in the touch handler, the reset on ACTION_UP, and the destroy and recreate in onUpdate. The comment in onUpdate names the field, so it should change too or it will point at something that no longer exists. Since this is a package-private field of the activity, nothing outside its package can refer to it. I'll still search the project for myBody1 before I'm done, to be sure.

For testing, the main thing is that it still compiles and nothing else changes. The basket should still follow the finger horizontally, centred on the touch point. It should still stop on ACTION_UP. Eggs that overlap the basket should still be removed once per hit. A quick manual run touching and dragging the basket covers it, since the logic is untouched.